The update screen's click listeners each read a default update-type value into a local that nothing ever uses. The constant exists only to feed those reads. Drop the dead reads and the unused default so the update activity and its listeners no longer carry meaningless state.

In SwitchClickListener, case 0 casts the target to AppUpdateAvailableActivity, stores AppUpdateAvailableActivity.DEFAULT_TYPE in a local called defaultType, and never uses that local. The default branch does the same with ProfileCardAdapter.CardViewHolder.INITIAL_INDEX in initialIndex. AppUpdateDismissClickListener has the same dead read of DEFAULT_TYPE. That constant's companion object exists only so these listeners can read it. I am removing the reads and the companion object rather than putting the value to work, because nothing branches on it and I don't want to invent update-type behaviour.

The null check, the openStoreListing call and the binding toggle stay exactly as they are. INITIAL_INDEX probably goes away too if nothing else reads it, so I still need to search the project for other uses of both constants before deleting them. Tests should confirm both switch branches still open the store listing and toggle enabledState as before.